In MealsJournalFragment, and in several other fragments, singleton calls go through a throwaway local variable that holds UserPreferences.INSTANCE or a similar INSTANCE. This adds noise and makes the request code harder to read. The singleton should be called directly, with no change in behavior.

When it loads the food journal and food details, MealsJournalFragment copies UserPreferences.INSTANCE into a local variable (named instance in one method and userPreferences in the other). It uses that variable once, to call getTokenValue(). The local does nothing: it is a fixed singleton reference, so the indirection only adds lines and inconsistent names. I am calling UserPreferences.INSTANCE.getTokenValue() directly. In getFoodJournal I pass the call inline. In the food detail request I keep the tokenValue local because it reads well beside the other arguments.

The same pattern shows up in AddFoodFragment, NutritionDetailFragment, and in the BundleArgs and DateUtils uses in the medical test and pregnancy fragments, so I am cleaning those up the same way. Behavior must not change. The token is still read at the same point, before createApi sends the request, and the API arguments stay the same. This is a pure refactor, so the existing tests should keep passing. At most I would check that the journal and detail requests still carry the current token and patientId.